The multi PK link test only proves that Bea turns up in the invite pop under the recommended live anchors. The pop also has a section for the live anchors the host follows, and nothing covers it, because the anchor in the test follows nobody. The test should have the anchor follow Bea the way a real user would: open Bea's room from the Live tab, tap Follow and leave. It should then check that Bea is listed among the followed anchors and that both section headings show. Other tests that go live beside Bea must keep working unchanged.

Today `liveBesideBea` adds the anchor's "Stage" and Bea's live room and puts the operators' Multi PK play on offer. It then hands everything to `LiveAnchor.goLive(server, anchor, "pw")`, which starts the program and goes straight from the main screen through Me, My room and Start live. The anchor never touches Bea's room, so she follows no one. In the invite pop, the only check on the listing is that the screen text contains "Recommended live anchors]" and not "Title". The followed section, which is filled from getFollowActors, is never exercised.

I don't want to seed the follow by putting Bea's id straight into `anchor.follows` in the store. The test tells a user's story, and the follow request from Bea's room is part of that story. Doing it through the UI also checks that the follow reaches the server and comes back to the room. To do this, the anchor has to stop on the main screen before going live. I'll split `LiveAnchor.goLive` in two. A `start` part does the phone, real-name and CDN setup and returns the `MainActivity`. A `goLive(MainActivity)` part does the Me / My room / Start live steps. The old three-argument `goLive` stays and simply chains the two, so its other callers don't notice the split.

In this file I'll give `liveBesideBea` a `following` flag. The existing three-argument form passes false, so any other test that uses it keeps the old path. The multi PK test passes true. With the flag set, the anchor waits for "Bea" on the home screen, clicks it and takes the next `KKRoomActivity`. Then she finds the room's own `R.string.follow` text in the decor view and clicks it. After that she goes back and waits until the room is finishing, and only then calls `goLive(main)`. Looking up the follow string from resources, not hard-coding it, keeps the test tied to what the room actually shows.

There are a few edge cases. The first room visited can show a swipe guide over the room once its info is loaded, and that guide would take the tap meant for Follow. So I'll wait for `getRoomInfo()` and then for `room_exit_guide_svga`, and tap its parent to put it away only if it appears. If it never shows, the test carries on. For the follow itself, I'll wait for two things together: the store's `anchor.follows` contains Bea, and the Follow text is gone from the room. The second proves the room heard the answer, not just that the request landed. Leaving must be complete before going live, or the next screens might race with the closing room.

The doc comment at the top of the test also needs updating. It should say the anchor followed Bea from her room, and that the invite pop shows Bea under the followed live anchors (getFollowActors) as well as among the recommended.

The test should pin down three things in the invite pop. First, inside the pop's `follow_list` view, wait for "Bea" to appear. That check is scoped to that list, so a Bea in the recommended list can't satisfy it. Second, the screen text contains the full bracketed "[Live anchors you follow]" and "[Recommended live anchors]", both with their opening bracket, and still no "Title". Third, the rest of the flow runs as before: clicking Bea's action button, the invitation, and Bea's handleInvitationLink.